When the account changes, the user center sends an account-update broadcast whose payload holds only the account. Everything else the page had loaded, such as its rows, dots and grid, arrives empty, so receivers lose that content. The broadcast should carry the last loaded page data with the current account.

Today sendAccountUpdateBroadcast sends only when UserBiz holds an account with a non-empty id. It then builds a fresh UserCenterResponse.DataBean, sets only its account field and puts it on the "cn.sjw.login.action.UPDATE_ACCOUNT_INFO" intent under "cn.sjw.user_info". Every other field stays at its default, so whoever rebuilds from that payload ends up with an empty page apart from the account. The fragment already keeps the last page data in its userData field, so I start from that and only overwrite its account with the stored one. I keep the fresh DataBean as a fallback for when nothing has loaded yet.

Reusing the field means setting the account on the fragment's own cached object. That seems right, since the cache should also reflect the stored account. Whether any receiver mutates the payload probably still needs a look. I also update the doc comment. A test should check three cases. After a page load, the broadcast carries the earlier rows together with the current account. Before any load, it carries just the account. With no account or an empty id, nothing is sent.